In the reply messages list, some unread replies show grey as if already read. This happens when their id appears inside a longer stored id, for example 12 inside 112. Rows with no sender icon also sometimes show another sender's avatar after scrolling. Read state and avatars should always match the row's own message.

Today the adapter reads the "key_msg_read_news" preference and greys a row if the stored string contains the message id as plain text. That is a substring search, so id 12 matches an entry of 112 or 120. Judging by the code, the stored list is "@"-joined, so the fix is to match whole entries. I can wrap the id in "@" on both sides and append "@" to the stored string. I only append and do not prepend because entries appear to start with "@" already. That is worth confirming where the preference is written. If the first entry has no leading "@", it would never match. Splitting the string into a set would also work, but a delimited contains is cheaper per bind and keeps the empty-default behaviour: "" plus "@" never contains an "@id@" entry.

Separately, when fromUserIcon is null or empty, the recycled holder.avatar keeps the previous row's image. I reset it to the loading drawable in that case. Tests should pin down that id 12 stays black when only 112 is stored and greys when 12 is stored. They should also check that a state of 1 still greys the row, and that an empty-icon row shows the placeholder after recycling.